The HomeActivity test that runs the full pick-then-crop flow is hard to debug. After the crop result comes back to the home screen, nothing shows what UCropActivity returned or what state the home screen ended up in. The permission-dialog test also reads the requested permission before pending main-looper work has run, so it may check stale state. Both tests should reflect what really happens after each step.

The chooser-and-crop test fetches each started activity with getNextStartedActivityForResult, then feeds results back through receiveResult. It never looks at the plain started-activity queue. It builds a UCropActivity from the crop intent and hands its result code and result intent straight to the home activity, with no visibility into what those are. I suspect the same intent also lands in the plain queue, probably because shadow activities track both lists. If so, something stale could leak into later nextStarted() checks. So after reading each of the chooser and the crop intents I drain one entry with getNextStartedActivity. I also print the crop result code and intent, then the latest toast, BitmapStore.currentBitmap and home.fromPhoto. That shows whether the crop succeeded and whether the home screen stored the bitmap, before I commit to real assertions.

In the permission test, clicking the dialog's positive button probably posts work to the main looper, so the permission request may not have been made yet. I idle the main looper before calling getLastRequestedPermission. The existing checks on request code 123 and the three requested permissions stay the same. The test should fail only if the request is really missing.